The Kotlin screens and view models read the app's shared preferences through an explicit Java-style getter call on the application object, and error codes and messages through getter and setter calls on the error pair. The application class is becoming a Kotlin-friendly type with plain properties, so every caller, MainActivity included, should read preferences as a property. The stored keys and the push-flag behaviour must stay exactly as they are today: first-run defaults, the IS_PUSH_START handling, and the token reads.

MainActivity reaches preferences in four places. onCreate reads ACCESS_TOKEN and, when appPageKbn is non-zero, sets IS_PUSH_START to true. onResume reads the token before deciding whether to refresh. onPause clears IS_PUSH_START. setSideMenuClickEvent reads the token once, when it builds the menu listeners. Each of these calls uiApplication.getSharedPreferences(). Once the application class exposes preferences as a Kotlin property, that call is no longer the natural form from Kotlin. So I want every site to read uiApplication.sharedPreferences and leave the keys, defaults and apply() calls untouched.

I am keeping this a pure accessor rename and not folding in other changes the code invites. For example, the side-menu listeners hold onto a token read once, so they keep that value after a later login or logout. That is worth a separate look, but fixing it here would change behaviour. The same rename has to happen in the other callers: the stamp and lesson view models, the login use cases, and the home, news and stamp fragments. Their ResponseErrorPair accesses also move to property syntax, apiResposeCode and message. The odd spelling of apiResposeCode is unclear, but I keep it, because renaming it would spread further. While the use cases are open, their hard-coded endpoint strings move to shared constants.

A Java test should still compile against getSharedPreferences(), because a Kotlin property probably shows up to Java under that getter name. The test should pin down the first-run defaults: IS_FIRST_RUN is false afterwards, IS_PUSH_ENABLE is true and IS_PUSH_START is false. It should also check that resource ids such as common_app_name still resolve to their names.